Jitter end-time computation no longer builds now that the SDK configuration reports its second-based durations, such as the jitter time, as a non-Long numeric type. The conversion of jitter seconds to milliseconds needs to compile and keep producing the same jitter window.

Today JitterEndTimeProducer maps each emitted SdkConfiguration to milliseconds by passing config.jitterTimeInSeconds straight into TimeUnit.MILLISECONDS.convert with TimeUnit.SECONDS. That worked while the field was a Long. The configuration model is probably moving these second-based fields to a narrower numeric type. ErrorRecorderImpl has to do the same with errorQuotaPeriodInSeconds, and the new metric publisher calls toLong() on metricDebounceInSeconds. So convert no longer accepts the value. The least invasive fix is to widen it with toLong() at the call site. I'd rather not change the configuration type back, since other call sites already depend on the new shape. The rest of the chain, meaning jitterDistributor, the timeout, the error reporting and the default of 0, stays untouched.

Widening to Long cannot lose range, so the computed milliseconds do not change for any value the config can hold. That includes 0, which still gives a zero jitter and so the current time. Other places that read jitterTimeInSeconds probably need a look for the same compile break. A test should pin down that a configured jitter of some seconds reaches jitterDistributor as exactly that many thousand milliseconds.